The welcome handler's entry point for delivering the welcome dialog is named updateWelcome, which reads unlike its sibling privacyHandler.setPrivacyPolicy. Callers should hand off the welcome dialog through a setter-style name so both handlers read consistently. The delivery behaviour must not change.

In DialogResponse, onSuccess forwards a DSP-game welcome dialog through GlobalPriorityChainHelper.forwardWelcomeDialog. Any other welcome dialog, including a null one, goes straight to welcomeHandler.updateWelcome. onFailure clears the privacy policy with setPrivacyPolicy(null) and clears the welcome with updateWelcome(null). WelcomeDialogGameCallback calls the same method on its handler: with null when no game comes back or on failure, and with the entity after setDspGame. The only need is the mismatched naming. I rename the handler method to setWelcomeDialog and update every caller in the same pass. I keep it a pure rename, with no new wrapper and no deprecated alias left behind, so there is just one way to deliver the dialog.

The handler class itself probably needs the declaration renamed, and I still need to search for other updateWelcome callers. Null handling stays the same: DialogResponse.onFailure and both null branches in WelcomeDialogGameCallback still pass null explicitly. A test should pin that down. A non-DSP dialog, a failure, and an empty game list should each reach setWelcomeDialog with the expected value, just as they reached updateWelcome before.